In the charger connection receiver, the sticky battery intent is held in a variable called `intent1`. The name says nothing about what the variable holds. It should be renamed to describe its content, so the charging check reads clearly. This matches the naming cleanup going on in other classes.

The receiver calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter on the application context. It stores the returned sticky intent in `intent1`. It then reads EXTRA_STATUS with a default of -1 and counts CHARGING or FULL as charging. Finally it passes that boolean to ScannerScreen.getObj().setBatteryInfo. The logic is sound. The only problem is the name: `intent1` suggests there might be a second intent, and it hides the fact that this is the battery status snapshot. I am renaming it to `batteryStatus`, which states what it is, and leaving the calls and the comparison alone.

The variable is local, so nothing outside this method needs updating. The other renames in the same cleanup are separate and do not touch this method. Behaviour stays identical. The sticky intent may be null if none has been broadcast, and getIntExtra on it would fail, but that is not in scope here. Nothing new needs testing. An existing check that CHARGING and FULL map to true and other statuses map to false should still pass.